The product-list search binding still calls data-binding base members through opaque short names like a, b0, D and a raw field w. Nobody can tell from these calls what they do: which call registers includes, which links a child binding to its parent, which one runs pending bindings. Make this binding, like the other generated bindings being cleaned up alongside it, use the readable data-binding API names. Behaviour should stay the same.

Right now this binding registers its included layout by calling includedLayouts.a with the slot indices, layout ids and layout names, in that order. It links the included ItemLabelBinding to itself by writing this into the child's w field. Its field-change override is b0 with the object first and the field id second, and at the end of its bindings pass it calls includedBinding.D(). The sibling bindings are moving to setIncludes, setContainedBinding, onFieldChange, executePendingBindings and similar names, so this file has to follow. If it keeps overriding b0 while the base now declares onFieldChange, it probably stops overriding anything, and field changes would never reach onChangeSectionNoResultsState.

I'll route the parent link through setContainedBinding rather than keep the field write. The field name tells nothing, and a call keeps the linking logic in one place. The tricky edge is argument order. setIncludes takes the names first and then the index and layout arrays. onFieldChange takes the field id before the object. Swapping them wrongly would compile only if the types happened to line up, so I'll check each call against the base signature. The null guard around the included binding stays. The final executePendingBindings call is still made without a null check, just as D was. A test should check that a change to the no-results observable still triggers a rebind and that the included label's visibility updates in the same pass.